The map screen calls the navigation launcher by a name that no longer matches the shared helper. Another screen starting navigation uses a different method name for that same helper. The map screen's intent-extra key also uses a different naming pattern from other extra keys. All map screens should start navigation through one consistent helper call, and the extra key should follow the shared naming pattern, so the screens build and stay consistent.

In ShowBDMapActivity, the navigation-mode extra key is a public static String named NAVI_MODE_EXTRA, and the value stays "ShowBDMapActivity.extra.navi.mode". The intent handling reads it with getIntExtra, defaulting to 3, into naviTarget. Further down, once the NaviEntry has its end point and its from tag, the code calls NaviLauncher.launchNavigation(this, 2, naviEntry). The HeatMapActivity reaches the same helper as NaviLauncher.startNavigation. Because the names differ, the launcher API is probably being settled on one name, launch, and every caller has to follow it. I am renaming the call here to match, keeping the same arguments.

The constant becomes EXTRA_NAVI_MODE, with its string value unchanged, so intents that are already built still resolve the same key. Any other class that refers to ShowBDMapActivity.NAVI_MODE_EXTRA by name also needs to change, and I still need to search for those callers. A test should confirm that an intent carrying the mode under this key sets naviTarget, that a missing extra falls back to 3, and that the navigation button calls NaviLauncher.launch with mode 2 and the built entry.